The settings screen's content lambda and its click callbacks use the project's own function and unit types, while the code around it is moving to Kotlin's standard function interfaces and Unit. Because of this mismatch, Kotlin callers cannot pass their lambdas straight in, and the screen cannot be used anywhere the UI framework expects a standard three-argument content function. I want the screen to accept and expose standard Kotlin callbacks and to return the standard Unit value. Its layout, ordering and behaviour must stay exactly as they are today.

Today SettingsScreen implements TriFunction. It stores about a dozen callbacks as ClickHandler: onThemePalette, onDeveloperOptions, onSleepPower, onRestart, onAction, onAllSettings, onClose, onNetwork, onAccessories, onDisplaySound and onAmbientMode. The constructor takes each of them and keeps it as given. The composable body builds the header, quick actions, tile rows and system rows. It passes the handlers down, for example onSleepPower to SettingsComponents.quickAction. It casts the remembered tap action to ClickCallback before giving it to InputModifiers.onTap. At the end it returns UnitValue.INSTANCE.

The trouble is that these are parallel types. A Kotlin caller holding a () -> Unit cannot pass it as a ClickHandler without wrapping it. The framework's content slots want a Function3 and will not accept a TriFunction. Neighbouring classes are being moved the same way. IndexedItemsContent, ArcPainter and SeedColorPicker become Function3<Object, Object, Object, Object>, and AppInfoContent becomes Function2. Their zero-argument callbacks become Function0, and their single-argument ones use OneArgFunction. If this screen kept the old types, it would be the odd one out. Every caller would then need adapters.

I will declare the class as Function3<Object, Object, Object, Object>. Every ClickHandler field, constructor parameter and local becomes a raw Function0, including the sleepPower local. The tap cast changes to OneArgFunction, which is the single-argument type AppInfoContent already uses. The method returns Unit.INSTANCE. I considered keeping ClickHandler and making it extend Function0. That would keep two names for one concept and still force callers to build the project type. Using the standard interfaces directly is simpler and matches the rest of the package. I will keep the field names and their order in the constructor, so positional callers only need their argument types to change.

There are edge cases. The invoke method must end up matching Function3's erased signature, invoke(Object, Object, Object). I need to look at how it takes and casts its arguments now, so that the class really satisfies the interface and does not silently overload. The cast to OneArgFunction needs the remembered tap object to implement that interface. If it does not, the screen fails with a ClassCastException on first composition rather than at build time. Any code that compares the result against UnitValue.INSTANCE by identity would stop matching, so those checks need a look. The comment above the return still mentions the UnitValue singleton and should be corrected to avoid misleading readers. Raw Function0 loses the generic return type, but the callbacks' return values are probably ignored, so that seems harmless.

The change spreads beyond this class. SettingsComponents.quickAction and any other helper that receives these handlers must accept Function0. InputModifiers.onTap must accept OneArgFunction. Whoever constructs SettingsScreen has to pass Function0 instances, and lambda classes such as SelectAction probably need to implement Function0 as well. I need to check each of these rather than assume. The kotlin.Unit and kotlin.jvm.functions imports must be present.

A test should build the screen with Function0 stubs that record their calls, then compose it. It should check that tapping Sleep / Power and the other actions calls exactly the matching stub. It should assert that invoke returns Unit.INSTANCE, and that the instance can be assigned to a Function3 reference and called through it. It should also pin down that the padded sheet still reacts to taps across its full area. That confirms the tap modifier still comes before the 24 padding.